On the completed work order detail screen, and on many other screens, the request callbacks are named the wrong way round. Real server replies (detail load, completion, submit, department list) are handled in the method called onFailure, and the failure toast lives in onSuccess. Anyone reading or extending these screens is misled about which path does what. The callbacks should be named for what they handle, with behaviour kept as it is today.

Right now WorkOrderCompleteDetailActivity puts its whole reply handling under onFailure. It switches on request.getStatusCode(): 0 loads the detail, 4 is the completion result, 5 is the submit result and 55 is the responsible-department list. Parse exceptions are caught and printed there, so a malformed reply leaves the screen as it was. Meanwhile onSuccess only reacts to code 55, with a toast saying the department data failed to load. The class comment points at onFailure as the place where replies are sorted by code, and the note in the detail parsing names onFailure as the handler that catches exceptions. Across many screens the same inversion appears, so the cause is probably in how RequestCallback is defined or called, not in one activity.

I plan to swap the method names rather than the bodies, so each body keeps its logic and only its label changes. If I rename only the screens, the success body would start running on failures. So the code that calls these callbacks, and RequestCallback itself, probably has to change in step, and that still needs a look. Every implementer of RequestCallback must be swapped together. The fragments and activities here all follow the same pattern, and further files not listed may as well. The two comments that name onFailure should say onSuccess instead. A test should confirm that a good reply with code 0 still fills the detail fields, and that a failed code 55 request still shows the department toast.